When the video worker refreshes a stored video from an RSS feed item, the channel id, live flag and duration get lost or go stale. The feed doesn't carry those fields. Merged entries should keep the stored values whenever the fresh item lacks them, so lists show accurate durations and live state.

Right now the worker's merge builds item2 from the fresh item for most fields. It copies channelId and isLive straight from item, but always takes duration from the stored item1. An RSS-sourced item has no channel id, live flag or duration. So the merge wipes the stored channelId to null and resets isLive to whatever default an RSS item carries. Meanwhile a fresh duration from a richer source is never picked up, because duration is always item1's.

The fix is to prefer the fresh value only when it is present, and fall back to item1 otherwise. channelId can use its own null check. isLive is a plain flag with no "unset" state, so I use the presence of duration as the signal that the item came from a source that actually knows liveness. This is probably a good proxy, but I should confirm that non-RSS sources always set duration, including for live items. The adapters should also hide the duration view when it is empty, since recycled rows could show a stale one. A test should merge an RSS item into a stored entry and check that channelId, isLive and duration are kept. A second case should merge a full item and check that its values win.